On the order cancel screen, if the user picks a cancel reason and the screen is then recreated (for example by rotating the device), the radio button still looks checked. Confirming after that does not send the picked reason. The reason the user sees checked should be the one sent to the server.

OrderCancelFragment keeps the label of the last tapped radio button in a plain field, reason, and sends that text as the cancel reason. Its doc says the field stays null until a button is tapped. On recreation the RadioGroup restores its own checked state, but the fragment field is rebuilt empty. The screen then shows rb_2 checked while reason is null, and the confirm sends no reason or the wrong one. I plan to save reason in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. The other option is to read the reason back from the restored radio check, but saving the field matches how the radio already survives recreation, and tap handling stays as it is. I'll update the field's doc to say this.

The test goes in OrderProgressTest. It signs in, adds an order, and opens OrderCancelActivity with the order uuid. It taps rb_2, recreates the activity, and then taps btn_order_cancel_reason. After the activity finishes, it asserts that the order is "canceled" and that its cancel_reason equals rb_2's label text.